The code has picked up redundant casts and noise: float casts on values that are already floats, string concatenation with an empty string, and locals that are never used or only used once. It should be tidied so it reads cleanly, with behaviour unchanged.

In the MannerActor and PealkiriActor constructors, x and y come from mandriteKoordinaat.getX() and getY(), each wrapped in a (float) cast. Since other code feeds Point.getX() straight into float arithmetic without any cast, the getters probably already return float. If so, the casts do nothing and only suggest a type conversion that isn't happening. Dropping them leaves the values the same, including the title's y offset of 60 * changeY.

This is a cleanup across several files of the same kind. That includes casts on obstacleWidth in the obstacle code, the dividing by (float)480 and (float)800 that becomes 480f and 800f, the "" + prefixes before font draws, and an unused Vector2 in the flame code. Before removing each cast, I need to confirm that the getter or field really is a float. A double would then stop compiling. Nothing new needs testing. The build should compile, and island and title placement on the map screen should look the same as before.